The key-state query called `isHeld` only tests the `pressed` bitmask, which is cleared back to zero. So the name suggests a held key when it really reports a press. Callers reading it can misjudge how input behaves. I want the name to say what it checks, with input behaviour unchanged everywhere.

Right now `KeyState.isHeld(bit)` returns whether `(pressed & bit)` is non-zero, and `pressed` is reset to 0 elsewhere in `KeyState`. The `GameInput` wrappers (`isConfirmPressed`, `isBackPressed`, `isLeftPressed` and the other directions) are all named "Pressed" but call `isHeld` with masks such as 2112, 1, 2, 1040, 4128, 260 and 16392. The two names contradict each other. Someone adding input code could reasonably expect `isHeld` to stay true for as long as a key is down, which is probably not what a bit cleared on reset gives them.

I'm renaming the method itself to `isPressed` rather than adding an alias next to it, because two names for one test would keep the confusion alive. The body and every mask stay exactly as they are. Every caller has to move too: the `GameInput` wrappers, `MFMain.logicDeviceSuspend` with 2113, the state-1 soft-key checks in `GameScreen`, and probably others that still need a look. The compiler will flag any that are missed. A test should confirm that each direction wrapper returns true exactly when a bit in its mask is set in `pressed`, and false after `pressed` is reset.